The playlist manager services each call the shared Playlist loader and expander through their own method and field names: read/write versus readFromFile/writeToFile, link and imageUrl versus infoUrl and website, addTracks, and so on. Because the names have drifted, the shared Playlist API cannot be made consistent without breaking these callers. This service should work against the one unified set of names that every other manager uses, and its caching, saving and expansion behaviour should stay exactly as it is.

Right now this manager calls fileStore.read, then fileStore.toPlaylist when the cached file is young enough, and fileStore.write when saving. During expansion it copies description, link, author and imageUrl from the input playlist onto the expander and then calls addTracks(...).build(). The unified loader exposes load, readPlaylist and save, and on the expander the metadata fields are info and image and the entry point is expand. The sibling managers are moving to exactly those names. So I am renaming calls and fields here. I am not adding an adapter or keeping the old names as aliases, because that would keep the drift alive. The plain rename keeps every call site matching the one API.

The age logic stays as it is. The start time is taken before the load. Age is start minus fileStore.timestamp, and that field keeps its name. A maxPlaylistAge that is zero or less turns the check off, and a negative age counts as stale. The cancelled/failed early return, the SAVED status and the PLAYLIST_SAVED broadcast also stay the same. The link to info mapping is the only rename that changes meaning, and I should check that the playlist object's info really holds what link used to hold. Any other callers of the old names elsewhere in the project still need a look. A test should cover a fresh cache returning the playlist, a stale one returning nothing, the save broadcast, and an expanded playlist keeping its description, info, author and image.